The GL renderer for the map engine still uses meaningless parameter names like arg0 and arg1 in its callbacks, and the pixel-flipping loop in the screenshot helper uses offset1 and offset2. A reader has to work out from context which offset is the source row and which is the destination row, and what each callback argument is. I want these names to say what they hold, so the renderer is easier to read and review. Behaviour must stay exactly the same: screenshots, frame sizing and surface setup should not change at all.

The renderer's callbacks onDrawFrame, onSurfaceChanged and onSurfaceCreated take their GL10 argument as arg0, and onSurfaceCreated takes its EGLConfig as arg1. These names are placeholders and say nothing. In onDrawFrame, arg0 is passed straight into createBitmapFromGLSurface, and that helper already names its own GL10 parameter gl. So the same object has one name at the call site and another in the helper. Inside the helper, glReadPixels fills intBuffer, which probably wraps bitmapBuffer. A nested loop then copies each pixel into bitmapSource, flipping the rows and swapping the red and blue bytes. The two row offsets are called offset1 and offset2. The reader has to rely on the nearby comment to see that offset1 = i * w indexes the row read bottom-up, and offset2 = (h - i - 1) * w indexes the mirrored row in the bitmap.

I'll rename the callback parameters to gl and config, and the offsets to readRowOffset and bitmapRowOffset. Using gl matches the helper's parameter, so the name no longer changes when the object crosses into the helper. Since the difference between the two offsets is which buffer each one indexes, naming them after their buffers is clearer than something like srcOffset and dstOffset. I'm keeping the loop structure, the bit manipulation and the comments as they are. The comments already explain the flip and the byte swap, and changing the logic is outside this task.

I need to be careful that nothing else changes. Inside onDrawFrame, the only use of arg0 that I can see is the createBitmapFromGLSurface call, and it now receives gl. I still need to check that no local variable in onDrawFrame is already called gl, because that would clash once the parameter takes the name. In onSurfaceChanged and onSurfaceCreated, the GL10 and EGLConfig parameters seem unused in the visible code, so renaming them only changes what a reader sees. Parameter names are not part of the IRenderer override signature, so callers are not affected. No other file needs to change.

Because nothing should change in behaviour, the tests should confirm that it hasn't rather than check anything new. A screenshot check should pin down the flip: a pixel read at row 0 of an h-row buffer must land in row h-1, with red and blue swapped and alpha and green kept (0x11223344 becomes 0x11443322). Beyond that, a clean compile and the existing tests, if any cover the renderer, should be enough.